Activity request and result codes are bare integers scattered across fragments and activities. Examples are 1001, 1002, 1005 and 1006. A caller and its callee must agree on these numbers by convention alone, so a typo or mismatch silently breaks refreshes after login or adding a patient. The codes should be named and shared in one place.

In this fragment, goToLogin starts LoginActivity with 1001, and the add-patient path starts AddPatientActivity with 1005. onActivityResult reloads patients and the guide when resultCode is 1002 or 1006. Those two values are what LoginActivity and AddPatientActivity pass to setResult, but nothing in the code ties them together. The same numbers are repeated in HospitalInfoFragment, PersonCenterFragment, ManagerPatientActivity, HospitalMoreActivity and OrderPayActivity. The register, password and my-doctor flows use the same pattern with 1009 through 1014. I'll gather them as named constants on Common, which already holds shared state like patientId, and replace every literal in both the starting side and the setResult side together so each pair stays matched.

This is a renaming only. onActivityResult still checks only resultCode and ignores requestCode, and I'm deliberately not changing that. Each constant must keep its exact current value. A test or review should confirm that login still returns LOGIN_SUCCESS and triggers getPatients here, and that adding a patient does the same through ADD_PATIENT_SUCCESS. Files that lack the Common import need it added.